The agent's configuration manager only builds PathFormat settings and returns nothing for Servlet, AKKA and BrowserAgent. Those need real configurations: exclusion lists, pattern mappings and replacements, header groups, and request-header checks for browser agent injection. Without them the agent cannot honour what the engine sends.

Today PathFormatConfiguration walks every property under its prefix and builds an ordered map of compiled Pattern to replacement from ConfigurationManager.getPairs, using a LinkedHashMap so the rules keep their written order. The new ServletConfiguration needs exactly the same ordered regex=>replacement parsing for patternMappings and patternReplacements. So I move that loop into one static ConfigurationManager.getRules helper and have PathFormatConfiguration call it. Copying the loop into each class is the other option the code suggests, but then the orders or the compilation could drift apart. The LinkedHashMap import goes away here. Rule order and the key stripped of PREFIX stay as they are.

In ConfigurationManager, the default branch now builds a ServletConfiguration with the type's name as prefix instead of returning null, and BrowserAgent gets its own subclass. Callers that relied on a null for unknown types probably need a look. A test should pin down that PathFormat rules keep their order after the refactor, and that a bad regex still fails the same way.